Tags containing characters that are special in a query string (for example "climbers<3") come out wrong when a user saves them. The networks are sent raw in the query string, so such characters can break or change the request. A saved tag should read back exactly as the user typed it.

SetNetworks builds its parameters by hand. It strips every '#' from each network, joins the names with commas, and puts the result straight into the query string as networks=…&uid=…. Nothing encodes the names. A tag containing '<', '&', '=', a space or similar characters reaches the server malformed, and an '&' would even split off a bogus parameter. I plan to pass each name through Uri.encode after removing the '#' and before joining. Encoding each name separately keeps the commas as real separators. Encoding the whole joined string would encode the commas as well, and the server probably splits on them. I also need to update the comment's example to show the encoded form.

Probably the server decodes the value normally, but that still needs a check. In MembersTest, the existing tag step should type "climbers<3" instead of "climbers". Reading back /users/me/networks should then return ["#climbers<3"]. That shows the value survives the round trip with the '#' restored.